The list click listeners and adapters use meaningless parameter and local names such as i, l, view1 and textview2. The click listeners also cast the result of getItem by hand. This makes the code hard to read and maintain. The names should say what they mean, and lookups should go through the typed item accessors, without any change in behaviour.

In VideoItemClickListener, onItemClick takes (adapterview, view, i, long l). It looks up the tapped row twice with activity.adapter.getItem(i) and casts each result to PlaylistItem to read the playlist id and title for PlaylistsEnglish. The adapter already has getPlaylistItem(int), which does that cast itself. PlaylistItemClickListener has the same pattern with VideoItem and getVideoItem. The plan is to rename the parameters to the standard parent, position and id, and to call the typed accessor. The existing comment's point still holds: position indexes the list currently shown, which search may have filtered.

I am keeping the renaming and the switch to the typed accessors free of any other refactor. The value still comes from the same items list at the same index, so the extras are unchanged. The adapters need matching renames, and this.items is needed where the constructor and setItems parameter now shadows the field. getItemId still returns 0, so id stays unused. A check worth keeping is that tapping a row after a search filter still opens the tapped playlist.